The automations template chooser bottom sheet no longer builds against the reworked automations view model and the pixel-conversion helper. The sheet should compile again with its behaviour unchanged: 4dp rounded top corners when the sheet expands, and a spinner listing the same template dropdown entries. Without this, the inbox's automations tab can't open its template chooser.

When the dialog shows, the sheet builds a MaterialShapeDrawable whose top-left and top-right corners are rounded by passing UiUtility.dpToPx(4) straight into setTopLeftCorner and setTopRightCorner. Those setters take a Float, so the call only worked while dpToPx returned one. It probably returns an Int now, which breaks the build here. I'll convert the result with toFloat() at the two call sites. Changing dpToPx back would touch every other caller, and an integer pixel value is fine for a corner radius. The rounding stays 4dp, so the seamless full-expansion look is unchanged.

The spinner adapter gets its items from viewModel.getTemplateDropDowns(). The view model, which AutomationsFragment now shares with this sheet through an activity scope, appears to expose the list as a Kotlin property, templateDropDowns. The fragment already reads templateTexts the same way. So I'll read the property and leave the custom dropdown rendering as it is. Other callers of the old getter or of dpToPx's old return type still need a look. A quick check should confirm the spinner shows the same entries, in the same order, and that the corners still render rounded.